UI tests that open the main screen as a logged-in user each have their own way of doing it. Home.open is used in the feed and detail tests, and a local startAs helper exists in the group tests. This duplication is fragile. Background polling from an app started by an earlier test can also run into the next test. I want one shared way to start the app already logged in, the way a returning user would, with each test beginning from a clean slate.

Right now App.start(consent) starts the backend, clears the repository's login and user info, sets consent and builds MainActivity. startLoggedIn registers a user, starts the app logged out and only logs in afterwards. The group tests carry their own startAs, and the feed and detail tests go through Home.open. So "open as a user whose login was kept" is written in several places, probably with small differences. Also, nothing stops the polls that an earlier test's app put on ThreadUtils' single pool. In a real app those end when the process dies, but here they can leak into the next test.

I'll put everything behind one private open(user, consent) in App. It starts the backend, cancels the single pool, resets the login, logs the user in before the activity is built when a user is given, sets consent and then builds the activity. start, start(consent), a new startAs(user) and startLoggedIn all route through it. Logging in before setup matters: the activity should see a stored login at launch, not one that changes after it is created. FeedTest, DetailTest and GroupTest then call App.startAs, and GroupTest drops its local helper and the imports it no longer needs. Whether Home.open can be removed still needs a look for other callers. The tests should confirm that each screen opens already logged in and that no poll from a previous test touches the new one.